The Wi‑Fi setup screens, including the "unable to connect" screen, drive the action bar through single‑letter calls whose meaning is unclear. The code should state plainly what each call does, with the same behaviour, so the screens are easier to read, review and maintain.

Right now `hideButtons` and `showButtons` call `this.K().l()` and `this.K().p()`, and `configureActionBar` calls `K().f(false)`, `K().d(true)` and `K().g(true)`. From context, `K()` returns the action bar. `l`/`p` hide and show it alongside the message text and two buttons while a re‑associate is pending. `f`, `d` and `g` set the home, up and title display flags. I plan to use `getSupportActionBar()` with `hide()`, `show()`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. This names the intent directly, which a comment beside each cryptic call would not. The values passed and the order of calls stay identical.

The same pattern appears across the other setup activities. It also shows up in `DTSVideoActivity`'s fragment manager and dialog call, and in `SetupEnterPasswordActivity`'s AlertDialog builder. I will convert those together so the codebase stays consistent. This screen does not null‑check the action bar, unlike `DTSVideoActivity`, and that still needs a look. A test should pin down that hiding and showing toggle both the action bar and the three views. It should also check that the three display flags end up false, true and true.